When more than 1000 characters are pasted into the feedback box, the counter reads "1000/1000" but the submitted report still carries the full pasted text. The report should contain exactly what the box shows. Typing in the middle of the description also throws the cursor to the end on every keystroke. The submit button can be pressed repeatedly while a report or its images are being sent. A rejected report gives no message. The button should be usable again after any failure so the user can retry cleanly.

In the text watcher, when the length goes over 1000, the code calls editText.setText with the first 1000 characters and then stores s.toString() into strEtDesc. setText probably gives the field a new Editable, so s still points at the old, untruncated one. The nested watcher call for the truncated text writes the short value first. The outer call then finishes and overwrites strEtDesc with the long text. The counter is built from editText.getText(), so it correctly shows "1000/1000" while the stored description is too long. The fix is to read strEtDesc from editText.getText() as well, so both the counter and the submitted text come from the same source.

The same watcher calls setSelection to the end on every change, not only after truncating. That is why the cursor jumps to the end when the user edits in the middle. The comment already says the cursor move is there because setText resets it, so I will move the call inside the truncation branch.

For submission, nothing stops a second tap while compression, the token request, the upload or the final report is still running. I will disable btCommit once validation passes, just before any work starts. Then I have to re-enable it on every path that ends without finish(). Those paths are compression failure, a null or empty token or url from the token request, a JSONException while parsing it, that request's onError, the handler's upload-failure case, the report's onError, and a response where isSuccess() is false. The last case currently says nothing, so it also needs a "提交失败，请重试" toast. I am not adding a timeout or a progress dialog. Re-enabling on each failure path is enough and keeps the flow as it is.

A retry raises another problem. imgPaths is built up as uploads succeed. If it is not cleared, a second attempt would probably add its paths on top of the first attempt's. So I will reset imgPaths to an empty string when a submit starts, right where the button is disabled. I should still check how the success branch of the handler joins paths, in case it depends on the old value in some way.

The test should paste 1200 characters: 1000 of one character followed by 200 of another. It should fill in a phone number and check that the counter reads "1000/1000". Then it submits and waits for the activity to finish. It should assert that the stored feedback is exactly the first 1000 characters, and that the boundary pair of the two characters, which only appears if text past the limit leaked in, is not stored.